Reloading a filter into a config that already exists brings back old sample items. Suppose a slot holds a sample, the filter is saved while that slot is empty, and the slot is filled afterwards. Loading the saved data then leaves the later sample in place instead of clearing the slot. Load should restore exactly the saved filter contents, with empty slots staying empty. Separately, a screen's dimmed background should be drawn only once per frame.

FilterConfig.load reads the "FilterItems" compound into itemFilters through class_1262.method_5429 when the key is present. The comment says that when the key is absent the current samples stay, and that part is intended. The inventory helper probably writes only the non-empty slots, because empty stacks are not saved. It then fills only the slots listed in the tag and leaves the others as they were. So a slot that was empty when the filter was saved keeps whatever the live config holds at load time. A fresh FilterConfig never shows the problem. It only shows up when load runs on an object that is already populated, for example when a block entity resyncs.

The fix is to clear itemFilters inside the branch that handles a present key, right before reading. This keeps the "absent key means unchanged" behaviour. I could add empty-stack entries at save time instead, but that would change the saved format that existing tests check, so clearing on load is the smaller change. Clearing assumes itemFilters is a fixed-size list whose clear empties every slot without shrinking it. I should confirm that against its type, since later code calls get(0).

The regression test should be in that same order: save an empty config, put an iron ingot (class_1802.field_8620) in slot 0, load the saved tag, and assert that slot 0 is empty. Separately, I'll check in the battery screen output that the #C0101010 background fill appears exactly once.